The update check compares the server's version number with the installed client's version as plain text. Multi-digit parts then sort wrongly: a client at 10.2.0 is offered 2.1.0 as an "update". Versions should be compared by numeric value, part by part, so users are only prompted for genuinely newer releases.

Today, in checkUpdate's success path, VersionChecker treats the response as an update when result.number is non-empty, result.url is non-empty, and result.number > clientVersion. That last test is Kotlin string comparison, so it is lexicographic. "2.1.0" beats "10.2.0" because '2' sorts after '1', and 2.9.0 would beat 2.10.0. I'll replace it with a small private helper. It splits both strings on dots and compares each position as an Int, treating a missing part as 0 so that 2.1 equals 2.1.0. It also treats a non-numeric part as 0 instead of throwing, so odd version strings never crash the callback. The existing comment needs rewording to match.

The test sets the shadow package's versionName to 10.2.0 against the server's 2.1.0 offer. It asserts that no version reaches the offer callback and that the toast reads "当前已是最新版本". That is exactly the case the old string comparison gets wrong.